The account-cancellation screen, reached from the settings page, does not handle the job seeker's cancellation request properly. If nobody is signed in, pressing submit should not quietly go through. It should show a "please log in first" toast and keep the screen open. A signed-in seeker who submits should get a cancellation request recorded on the server under their own id, marked as a user request. They should then see "注销申请已提交" and be returned from the screen. Users need a dependable way to ask for their account to be removed.

Settings has a cancel-account entry, `tv_cacel_accout`, that opens `CacelAccoutActivity`. That screen's submit button, `tv_cacel_submit`, probably either does nothing useful or sends a request without checking who is signed in. The signed-in state lives in `SpUtil` under the "myuserid" key. An empty value means no user, so the submit handler should read that key first. If it is empty, it shows the "请先登录" toast and returns without finishing the activity. A guarded early return seems better than hiding the button: the screen can be opened without a login, and the user should be told why nothing happened.

When a user id is present, the screen should send the cancellation request with that id as the owner and the kind "user". The kind value probably lets the backend tell a seeker's request apart from other account types that could share the same request store later. The activity finishes only once the request succeeds, and the toast is "注销申请已提交". The stub server probably needs a handler that writes a `cancel_request` record with `kind` and `ownerId`. I still need to check how the real endpoint names its parameters.

The test uses a fresh account and clears "myuserid". It opens the screen directly, taps submit, and checks for the login toast and that the activity is not finishing. It then signs in and goes through settings to the screen that settings actually starts. After submit, it waits until the activity is finishing, then checks the latest toast text. It also checks that exactly one `cancel_request` row exists for that user id with kind "user". That count alone does not confirm the anonymous tap recorded nothing, since it only counts rows with this user's id as owner.